Leaving the game for the menu while a frame is still being drawn, or while the level is still loading, can crash the game thread: hideNotify drops images the thread is still using. Also, if the texture images fail to load, the error is silently ignored and the game carries on with missing images. Leaving should never pull images out from under a running thread, and a failed image load should show an error instead of running.

Today hideNotify sets running and gameActive to false and then goes on to stop the music and drop most images at once, without waiting for the game thread. That thread may be in the middle of a frame, or in run() still loading, and then touches images that are now gone. So I want hideNotify to wait until gameThread has ended. There is a catch: a frame may be blocked in flushGraphics waiting for this very event thread to paint, so plain waiting could deadlock. I'll loop with short sleeps and interrupt the thread on each pass where loading is false. Drawing code may swallow an interrupt before flushGraphics sees it, which is why the interrupt repeats. While loading is true I won't interrupt. Loading ends without drawing a frame once running is false, and an interrupt there could break image I/O.

The empty catch around createImage is a related gap. If loading fails, run() should show an Alert, clear running and return, not draw with null textures. The test should enter and leave the game repeatedly, both during frames and during loading, and check that no uncaught exception reaches the default handler.